The coroutine classes in this package take their continuation as an opaque local type named `dz` instead of the standard Kotlin `Continuation`. This applies to `BackgroundWork`'s constructors, its `e` dispatch method and its `j` factory. Readers cannot tell these classes are ordinary suspend lambdas, and they cannot interoperate cleanly with code that already speaks `kotlin.coroutines.Continuation`. I want every continuation parameter and return type in this class expressed as the standard `Continuation`, matching the neighbouring coroutine classes. Runtime behaviour should not change.

Right now `BackgroundWork` extends `ix2`, implements `nn0`, and types its continuation everywhere as `dz`. `e` casts its second argument to `dz` before switching on `kind`. `j` accepts and returns `dz`. All three constructors take a `dz` and pass it to `super(2, continuation)`. The class already imports `CoroutineScope` and `CoroutineSingletons` from the real coroutines library, so only the continuation type is left as the unclear name. Other classes in the package, such as `ContextSetupCoroutine`, `CoroutineLoader` and the `lj0` interface, are moving to `kotlin.coroutines.Continuation` at the same time. `BackgroundWork` has to follow so the signatures keep lining up.

I'm only changing the type. I'm not also renaming `ix2`, `nn0`, `e` or `j` to `SuspendLambda`, `Function2`, `create` and `invoke`, as `ContentUriCheckTask` does. `j` is an override, so its signature has to match whatever `ix2` declares. Those base types therefore need checking: `ix2`'s constructor and `j` declaration must already accept `Continuation`, or be changed alongside this, or `@Override` and `super(2, continuation)` stop compiling. Renaming the methods here alone would break that override link, so those renames belong in a separate step.

The cast in `e` stays a plain checked cast. Any object passed in that is not a `Continuation` now fails at that cast instead of at the `dz` cast. Callers that construct `BackgroundWork` directly, for each `kind`, probably need a look to confirm they hand over a `Continuation`. A test should show the project compiles. It should also show that `e` for each `kind` still builds a new instance through `j` and runs it with the same scope and continuation.